The device list view's refresh callback is named `onResume2`, which reads like a lifecycle hook and says nothing about what it does. Callers in the device presenters are hard to follow. The callback should have a name that says it refreshes the displayed device list, with behaviour unchanged.

Today `DeviceListView` declares `onResume2()`, and `BaseDeviceListFragment` implements it by calling `notifyDataSetChanged()` on its adapter. In the favourite presenter's broadcast handler, a JSON payload with "type" 1 or 2 calls `view.onResume2()`. Any other type does nothing, and a missing key or bad JSON ends up in the logged JSONException. `DeviceListPresenter` has the same type 1 and 2 branches. The name implies a second resume step, but the method only redraws the list, so I am renaming it to `refreshList` in the interface, the fragment override and both presenters. I am also updating the favourite presenter's comment so it no longer names the old method.

I'm keeping the method in the view interface rather than having presenters reach into the adapter. Only the name changes, so the type checks and exception handling stay exactly as they are. Any other implementers of `DeviceListView` probably need the rename too, which I still need to check. A test should confirm that broadcasts with type 1 and type 2 each trigger `refreshList`, and that other types or malformed data do not.